Two problems in the unpaid students list screen. First, changing the student number sort reloads whatever page the user is on, so they see a middle slice of a newly ordered list. A new sort should start from the first page. Second, the refresh that runs on every activity resume keeps running after the fragment's view is gone, and it piles up each time the view is recreated. Both cause wasted or out-of-place requests.

In the sort callback passed to TableSortUtils.init, the code stores the new sortConfig and then calls requestUnApprovedStudentList with mViewModel.mCurrentPageNum, whatever page that currently is. The comment even says this is deliberate, but after a reorder the old page number means nothing, and the user lands mid-list. I'll set mCurrentPageNum to 1 before the request and keep passing the field. That keeps the view model's paging state consistent, so a later load-more continues from page 1. A literal 1 in the call would not update the field. I'll also fix the comment.

The resume observer is added to mActivity.getLifecycle() as an anonymous object and never removed. Each time the view is rebuilt, another observer is added. Old ones keep calling mViewModel.refresh() on every resume and keep the fragment reachable. I'll keep it on the activity lifecycle, since the comment says resume should fire regardless of the fragment's visibility. I'll hold it in a local and remove it when getViewLifecycleOwner() reaches onDestroy. That ties cleanup to the view, where registration happens. Tests should check that a sort change requests page 1, and that after view destruction an activity resume no longer triggers refresh, with only one refresh per resume after the view is recreated.